The home screen has no News tab: a configuration can list "NEWS" as a tab id, but it resolves to nothing, so users never see the news grid or can open an article. Bring back a working News tab next to Connect.

Right now tabFor in HomeActivity maps ids to Tab objects, and the "NEWS" case is commented out, so that id falls through to the default branch and returns null. Only "CONNECT" produces a tab. The news screens exist again now: the grid fragment and the article detail fragment, with the detail fragment looking its article up through the injected NewsRepository. That makes restoring the case the simplest fix. I uncomment it and import NewsGridFragment, and it follows the same pattern as Connect, a title string plus a constructor reference. I don't want a separate code path for news.

Other things have to change too. Both news fragments need to be listed in the Dagger module's injects so their @Inject fields get filled; otherwise opening the tab fails. A Robolectric test should open the tab by its title and check several things. The status text shows server-not-responding when the server can't be reached, and offline after connectivity drops. Once the network is back, the grid lists stories newest first, with an untitled story showing its subject. Tapping one opens the article.